The payment screen's activity does not build. Its bound view fields do not say which layout view each one maps to, and its support fragment injector override does not match the method name the interface declares. The screen should compile and bind its views correctly so that purchases can go through it again.

Today every `@BindView` on `PaymentActivity` is bare, with no view id, so the binder cannot know which view fills `root`, `depositsSpinner`, `btnAddCard` and the merchant and terminal text views. The class declares `HasSupportFragmentInjector`, but it overrides a method called `p()`, so the interface method `supportFragmentInjector()` is never implemented. The ids already sit in the view-binding class for this activity: `R.id.root`, `R.id.spDeposits`, `R.id.source_accounts_layout`, `R.id.btnAddCard` and the `tvAmount`/`tvMerchant*`/`tvTerminal*` ids. I take each id from there rather than guessing from layout names, so field and lookup stay in step.

I rename the override and keep it returning null, since this screen does not inject fragments and changing that is out of scope. The binding helper calls also need Butter Knife's real names, `findRequiredViewAsType`, `findRequiredView` and `castView`. `btnAddCard` is both a field and a click target, so its id has to match in both places. `GenerateBarcodeActivity` and `InternetPackageActivity` follow the same pattern and need the same treatment. Any leftover `.g`/`.m` calls in them still need a look. A test should launch the activity and check that every bound field is non-null and that `supportFragmentInjector()` is still null.